The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns, and the odd suffix suggests there is a second or alternate user. Many screens call it to get the current user's token or profile: the viewpoint detail screen, other people's profiles, settings/logout, the recommendation feeds and the fans list. Rename the accessor to a clear name across the whole app, with no change in behaviour, so readers and future contributors are not misled.

Each screen that talks to the backend pulls the session through `App.getUser_2()`. In ViewPointDetailActivity it supplies the `token` for fetching a single comment, for loading replies on the first page and on load-more, and for posting a reply. The other screens do the same. They pass its `token` to profile, follow, mask, logout and recommendation calls, and MainFragment and FocusMyActivity read its `profile` to sort users and fans. The `_2` suffix is unclear and reads as if a different user were involved. What it really means is "whoever is signed in now", and the name should say so.

I'm renaming the accessor in App to `getCurrentUser()` and updating every call site to match. I'm not adding a new method that delegates to the old one, because that would leave two names for one thing. The old name would creep back in, and a full rename is cheap since the compiler finds every remaining use. Only the method name changes at each call site. Field access to `.token` and `.profile` stays the same, and so do the request order, the analytics event before a reply, and the load-more reset.

Other call sites beyond the files I'm editing probably exist. The build will flag any I miss, so a clean compile is the main check. How the accessor behaves when no one is logged in still needs a look, but the rename doesn't touch that. A test only has to confirm that `getCurrentUser()` returns the same stored user object the old accessor did, so the tokens sent to the API are unchanged.